The shared AppState holder has misleading names. The book's flag is stored as "fontSize", and the heading title is stored as "bookPath". Other fields are mislabelled in the same way. The readers of this state, such as the viewer and the chapter reader, are hard to follow. The fields and accessors should be named for what they actually carry, with no change in behaviour.

In HeadingListActivity the flag read through bookData.readFlag() goes into a field called savedChapter. It is then handed on with AppState.setFontSize. NewDataShow reads it back with getFontSize and hides the chapter heading when it is 0. The book reader checks getFontSize() == 1 to pick its offset layout. The value is not a font size or a saved chapter, so the comment has to explain the misuse. The fix is to rename rather than to add a separate field. That keeps the single shared value and gives it an honest name. In this file savedChapter becomes bookFlag, the setter becomes setBookFlag, and the comment is simplified.

The rename reaches across files. HeadingOpenThread reads activity.savedChapter and has to switch to bookFlag. The other AppState renames apply at every call site: bookPath becomes headingTitle, headingCount becomes pageCount, and pageIndex becomes chapterIndex. These sites include DataPagerAdapter, SectionOpenThread, NewDataShow and HeadingOpenThread. Any remaining users of the old names probably still need a look. A test should confirm that a flag of 0 still hides the chapter heading and that a flag of 1 still selects the alternate read path.